The jewel actor hard-codes its animation tuning: scale targets, durations, rotation angles, the hint's squash factors and fly height, and the sizes of the shared asset and image pools. The same numbers repeat across the collect, disappear, selection and hint animations, and the hint offsets use the opaque 0.14999998f. Anyone tuning the feel has to hunt through the class and risks changing one copy and not another. The values should come from the project's shared animation and configuration settings, with every animation looking and timing exactly as it does now.

Today the pooled-asset and image pools are created lazily with a literal initial capacity of 70 and a maximum of 140. The collect animation scales a rotating copy to 1.2 over 0.05 s, then down to 0 over 0.15 s, while rotating to -90 over 0.2 s alongside the parabola. The plain disappear animation does the same but scales up over 0.15 s and rotates over 0.3 s. The selection highlight loops a sequence of instant jumps to 1.15 and back to 1, with holds of 0.2, 0.05 and 0.5 s. The hint squashes the jewel to 1.15 by 0.7, then 0.85 by 1.3, shifting sideways by half the width change, and flies it up 40 units over 0.2 s.

The trouble is that these tuning values are duplicated literals. The 1.2 scale target appears in two animations, 1.15 in many, and the sideways offset is 0.14999998f, a number that means nothing unless you already know it is 1.15f minus one. I want each value to come from AnimatorConstants, which I import, and the pool sizes from Config, which the class already uses. Those constants should already be defined there. Before I switch over I still need to check that each one holds exactly the literal it replaces, because the aim is no visible change.

For the hint I will not add a separate offset constant. I will derive it from the scale factors, HINT_SCALE_UP_X - 1 for the leftward shift and 1 - HINT_SCALE_DOWN_X for the rightward one. That keeps the centring correct if someone retunes the squash later. A fixed offset would quietly go wrong. In float arithmetic both expressions should come out at or next to 0.14999998f, so the motion matches. I will reword the comment to say where the number comes from.

The collect animation will use JEWEL_DISAPPEAR_SCALEUP_TO for its 1.2 target, since both animations share that value, with its own scale-up time and total time. I am deliberately leaving some literals alone: the 0.15 scale-down, the 0.2 parabola duration, the 0.1 warp durations, the 0.8 interpolator factors and the return to scale 1. Those are less central, or they are plain identities.

Several comments rely on durations adding up. The collect rotation, the scale sequence and the parabola all take 0.2 s, so completed() fires on arrival at the counter. The disappear animation totals 0.3 s, the selection pass takes 0.8 s, and each hint bounce takes 0.8 s. With constants in place, those sums hold only while the constants keep their current values. So JEWEL_COLLECTION_TOTAL_TIME must still equal the scale-up time plus 0.15, and must match the parabola's 0.2. If it drifts, the completion callback goes out of step with the flight. I will keep the comments, because they record these invariants for anyone who retunes.

A test should assert that each constant equals its former literal: 70 and 140 for both pools; 1.2, 0.05, 0.15, -90, 0.2 and 0.3 for collect and disappear; 1.15, 0, 0, 0.2, 0.05 and 0.5 for selection; 1.15, 0.7, 0.85, 1.3, 0.2 and 40 for the hint. It should also check that the collect total equals its scale-up time plus 0.15, and that the derived hint offsets are equal to 0.14999998f within a small float tolerance.